The stub server's goods detail shows the raw carrier group ids in the carrier-group field instead of the groups' names, and it never names the invoice title. The detail and republish screens need to show real team names and bank/company, so tests can check them.

Today the goods detail builds carrierTeams from a carrierTeams field the app never sends, and falls back to carrierIds. So the detail shows ids instead of names. The invoice bank and company are copied from goods fields that are probably empty. The groups themselves live in CarrierEndpoints, keyed by id, each with its shipper and teamName, and no other class reads them. I am adding a lookup there that takes the shipper and the comma-joined carrierIds. It splits on ",", trims each id, and keeps a group only if it exists and belongs to that shipper. It then joins the team names with "," the same way PublishGoodsFragment joins them. Unknown ids, or groups owned by another shipper, are simply dropped. An empty input gives an empty string.

StubServer has to expose this lookup, and GoodsEndpoints.detail must stop being static so it can reach the server. For the invoice, InvoiceEndpoints fills in the bank and company from the invoiceId in the same way. TransitEndpoints should probably do the same. The tests should assert the team name and "bank/company" on the goods detail, on the republish form, and on the transit detail.